The factory classes in app.di2, UseCaseFactory2 among them, are typed against opaque short names: C2.e_2 for the factory contract, Ma.a_2 for the injected provider, and C2.h_2 for the null-check helper. Nobody reading them can tell what contracts they follow. They should be written against the standard dependency-injection factory, provider and preconditions types, so the wiring reads like ordinary generated DI code. Behaviour must not change.

Right now UseCaseFactory2 implements e_2<RestrictionSettingsProvider>, keeps an a_2<SettingsStore> as its provider field, and takes that same type in its constructor and in the static create. Its provideInstance wraps module.provideRestrictionSettingsProvider(settingsStore) in h_2.e. The roles are easy to infer: e_2 is the factory interface, a_2 is the provider, and h_2.e is the non-null check on the module's return value. The names themselves carry no meaning. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use those types throughout.

I keep the static call as Preconditions.e rather than renaming it to a descriptive method. The other factories in the package use that same call, and keeping it leaves the runtime behaviour exactly as it is. The field names, the constructor and the static create/provideInstance method names stay the same, so callers that build these factories only need their argument types to line up.

The sibling factories (ProcessorFactory, EventBusFactory, DispatcherFactory, SchedulerFactory, ConfigFactory, SearchSecondStageStateProviderFactory) get the same treatment. Some of them use fully qualified names, so the package stays consistent. I still need to check that the component wiring which passes providers into create compiles against javax.inject.Provider.

A test should confirm that create(...).get() still returns the module's RestrictionSettingsProvider, built from the SettingsStore fetched from the provider on each call.